The settings screen offers four switches whose features do nothing in the app: "Zusaetzliche Karteninhalte anzeigen", "Meine Karte", "Sprachausgabe" and "Vibration auf der Uhr". Users can toggle them and see no effect, which is misleading. Only switches that actually do something should appear.

Today the feature checks in AppSettings return true for additional map content, My Map, text-to-speech and wear vibration. That is probably why the settings screen lists a switch for each. But nothing in the app draws extra map content, shows "Meine Karte", speaks, or sends anything to a watch, so the switches only store a value. The clean fix is to have those four checks return false, with a short comment on each saying why, so the screen stops offering them. I am not trying to wire up the missing features, and I am not removing the switches from layouts. Navigation and photo upload keep returning true. I still need to check that every reader of these flags handles false without breaking.

At the same time, syncing on the mobile network has to actually act. Saving a map area or content offline should be refused with a toast when the offline storage isn't writable. The settings test should confirm that the four switches are absent while the rest remain. It should also check that saving offline on a mobile network starts no download and shows the toast.